The name of each key's hidden-flag preference ("<roomID>_<deviceID>_<index>") is built by hand in several places across the discrete input screens. If one copy drifts from the others, a key hidden in the edit screen could show again in the learn list. There should be one definition of the name that both screens use.

Right now LearnInputDiscreteActivity reads each key's hidden flag with a name it builds itself: String.valueOf(_roomID) + "_" + _deviceID + "_" + i. LearnInputDiscreteEditActivity spells out the same string in its row building, in its change check, and in its put and remove calls. All of these must match character for character. A missing entry reads back as false, so a mismatch would give no error. It would only show a hidden key again. I'm putting the name in one static helper on LearnInputDiscreteEditActivity, beside LEARN_INPUT_DISCREATE_EDIT_PREFERENCE_NAME, because that class owns the preference file. I'm making it package-private so the learn screen can call it. The example "7_3_2" goes in the helper's doc, and the comment at the call site here gets shorter.

The helper takes roomID as a long and deviceID as an int. String concatenation of those should give the same text as today's String.valueOf form, so existing stored flags should still read back. The branch that falls back to the key's own hideDiscreteInputKey when prefs is null does not change. A test should pin down that hideFlagName(7, 3, 2) equals "7_3_2". It should also check that a flag stored from the edit screen is seen as hidden by the learn list for the same room, device and index.